The code-verified screen shown after login is written against helper calls with unclear names (n0, R(), T(), e0(), z0()) and old types such as CodeEntry and the network FetchingStatus, while the rest of the login and payment screens now use the standard AndroidX fragment, navigation and transition APIs and the shared view-model helpers. The screen should sit on those same APIs. It should also request the current user on its own once it is listening, let the retry button fetch again, and let the dispatchers and tests reach its view model, binding and status handlers.

Today the fragment overrides methods with unclear names (n0, z0) and calls helpers like R(), T(), e0() and findNavController(this).h() with fields such as u. Read in context, they stand for the activity, the context, isAdded, the current destination and its id. It builds its slide transitions through TransitionBuilder, colours the status bar through ColorCompat, and gets its UserViewModel from a tool.withViewModel helper. It observes user, userFetchStatus and networkState, but nothing in the fragment starts a fetch. The retry button appears in onNetworkState, where FETCHING_RESOURCE hides it, yet it has no click listener here.

The other screens, such as DeleteAccountOptionsFragment, now use onCreate and onResume, TransitionInflater with enterTransition and exitTransition, findNavController, and app.viewmodel.withViewModel on the activity. That block hands over a fetching manager and gets the model through getViewModel(UserViewModel::class.java). The fetch status now comes from the model's fetcher.statusLiveData as an Event of Pair<String, ErrorEvent> in place of CodeEntry, and the network status comes from fetchingManager.fetchStatus using FetchingStatus from network.fetch. So I'm moving this fragment to the same shape. I'm not keeping a local shim with the old names. A shim would only keep this one screen apart from the others.

Inside withViewModel I observe getUserLiveData(), fetcher.statusLiveData into onFetchingUser and fetchingManager.fetchStatus into onNetworkState. After those are attached, I call model.fetchCurrentUser(). The order matters. If I fetched first, the result could arrive before anything is listening. The retry button gets a listener that calls viewModel.fetchCurrentUser() again. viewModel becomes a public lateinit, and I add a userViewModel property over it because the dispatchers look it up by that name. binding, onNetworkState and onFetchingUser become internal so dispatchers and tests can reach them.

The navigation rules stay the same. On ordinal 0, the fragment goes on to PermissionsActivity only while it is added and the current destination id is still ResourceIds.codeVerifiedFragment, so a late status can't move a screen the user has already left. On ordinal 1, it shows the disabled-account snackbar, now with show(), and pops back through popBackStack(). navigateToProfile uses ActionOnlyNavDirections in place of LastEndedTripsAction and keeps the same destination check. The status is now read from the pair's second. A handled Event still gives null, so a replayed status after re-subscription does nothing. That matters more now, because every onViewCreated fires a new fetch and re-attaches the observers.

Some edge cases. If the activity is null and the withViewModel block never runs, viewModel stays uninitialised. A retry tap would then throw, so whether withViewModel can skip its block still needs a look. The retry listener is attached through binding, which onCreateView fills, so it should be there by the time onViewCreated runs. The onResume analytics block and the status-bar colouring keep the same logic. They now use context and activity in place of the unclear helpers.

A test should pin down these behaviours. fetchCurrentUser is called once, after the three observers are attached, and again on each retry tap. onNetworkState with FETCHING_RESOURCE sets the login_fetching_user prompt and hides the retry button. onFetchingUser with an already-handled event does nothing. Ordinal 0 starts PermissionsActivity only when the current destination is codeVerifiedFragment. Ordinal 1 shows the snackbar and pops the back stack. userViewModel reads and writes the same instance as viewModel.